Adapters and home widgets build their sized image URLs through two different utility classes, which invites drift in how image requests are formed. Every screen, including the brand list in BrandAdapter2, should build image URLs through one shared helper, with the same sizes requested as today.

Right now BrandAdapter2.bindBrand calls ImageUrlUtils.buildImageUrl with the brand's default images, itemWidth and itemHeight, and passes the result to the YohobuyImageView. The other adapters and home widgets do the same with their own sizes: half the cell size in the grid and list adapters, and twice the tile width for the "more" image. I want all of them to call ImageUrlUtil.getImageUrl instead, so there is only one place that decides how a URL is built. The arguments stay exactly as they are, so each view still asks for the same dimensions.

Before switching, I need to check that getImageUrl takes the same parameters. It also has to treat a null or empty source and the size placeholders the way buildImageUrl does. Otherwise brand images may quietly load at the wrong size or not load at all. Every caller has to move at once, including files I have not touched yet. After that, ImageUrlUtils can probably go. A test should confirm that, for a given source and size, the brand item's URL is the same as before.